In Actor, two fields have misleading names. `scale` actually holds the per-tick gravity added to velocityZ while airborne. `zone` actually holds the current animation frame index. The names make HeroSprite, MonsterSprite and Player hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In Actor, `scale` is documented as "gravity added to velocityZ each tick while airborne (8.8)". It is added to velocityZ in the update step and feeds the launch arc calculation. `zone` is the frame index that the animation loop advances and passes to getFrameTicks and drawPart. Neither name describes its role. HeroSprite sets `scale` to jumpSpeed or 256 in states 3, 5 and 6, which reads like a size change rather than a fall rate. Player compares `holder.zone < 8` and keeps a `blockGuessZone` that is really a frame guess.

I'll rename the fields to `gravity` and `animFrame` and update every reference. That covers HeroSprite's three states, MonsterSprite's zero-gravity basket, Actor's reset and resetMotion, the object factory, and Player's jump-shot checks, its field and its comments. This is purely a rename, so the values and conditions stay identical. A search for any leftover `.scale` or `.zone` on actors is still worth doing in other subclasses. A regression check should confirm that the hero's jump arc and the block-timing frame threshold behave as before.